The template engine only understands plain "#name#" placeholders with a "##" escape. Anything richer is not interpreted: comparisons and logical expressions, routine calls, element tags such as a box element, and if/else conditional blocks. Templates that use these cannot be rendered the way authors expect. Template text should be parsed into the engine's full node tree of text items, expressions and conditional elements, so the evaluator can render all of it. In non-strict mode, a template that cannot be parsed should still come out unchanged as text instead of failing. In strict mode it should still be an error.

Today TemplateNode.parse scans the text by hand. It treats "##" as a literal '#'. A '#' counts as a placeholder start when another '#' follows before any line break and the name between them is not empty. It emits ConstantNode and TemplatePlaceholder items carrying 1-based line and column. When a placeholder is unclosed, strict mode throws ParseRangeException("Unclosed placeholder", ...), and otherwise that '#' just becomes text. This scanner has no notion of operators, routine calls, element tags or conditionals, which is why richer templates fail.

The lexer, parser and tree builder can already produce the node tree the evaluator walks, so I am not growing this scanner. parse will chain TemplateLexer, TemplateParser and NodeTreeBuilder and add the built nodes with addRange. The helper indexOfLineBreak and the line/column bookkeeping then have no use and go away. The item types change too: the tests build TextItem and NamedValue with start and end offsets, not line and column. I still need to check that nothing else relies on ConstantNode or TemplatePlaceholder coming out of parse.

Errors are the delicate part. Any ParseRangeException from the pipeline is rethrown when strict. When not strict, I replace the output with a single TextItem spanning 0 to template.length() that holds the whole template. This is coarser than before, where only the bad '#' fell back to text: now one bad spot keeps the entire template literal. An orphan closing tag like "a </#x> b" must therefore render verbatim. A null template still returns an empty node. I also need to check whether the lexer keeps the old "##" escape, because existing templates may depend on it. The class and parameter Javadoc need to describe the node tree and "cannot be parsed" instead of placeholders.

Tests should pin down several things. Plain text with fields must render, and field names must match case-insensitively. Comparisons, &&, || and != must evaluate. Routine calls must work, including nested calls written in different case. Non-expressions like "Room #5 b" must stay as written, and elements must render their content. A parse failure in non-strict mode must keep the whole template. Finally, the evaluator must render a hand-built conditional tree for the if/else case.